Fitting text into the view can hang when a single character is wider than the available width, for example with a very large font size or a very narrow view. Line counting should always finish, with an oversized character simply taking a line of its own.

In countLines, each wrapped line is found by asking paint.breakText how many characters from start fit within maxW. Then it searches backward from start+p for a space, newline or CR to wrap on a word boundary. If the first character at start is wider than maxW, breakText returns 0. The cut then sits at start itself, and the loop guarded by start<(end-1) probably never advances, so the size-fitting pass stalls. I clamp the result with Math.max(1, …) so at least one character is always consumed. An oversized glyph then counts as its own line and the fitter sees "too many lines" and shrinks, instead of hanging. I prefer this to breaking out of the loop, which would undercount lines and let the fitter accept a size that doesn't fit.

I still need to check that the backward whitespace search cannot pull the cut back to start when p is 1, for example when the character at start is itself a space. A zero or negative maxW should also stay bounded, degrading to one line per character. A test should call countLines with maxW smaller than any glyph width. It should assert that the call returns, and that the result matches the count for one character per line, given the rule that zero- or one-character lines add nothing.